AirPlay receivers that leave the network stay in the cast device list, because a removal event never matches the entry that was added. A resolve that returns nothing, or a descriptor with no address, also causes trouble. The list should follow receivers accurately as they come and go.

Today the removal handler `b` builds a fresh `AirPlayDevice` from the event's descriptor and passes it to `removeDevice`. `ArrayList.remove` matches by `equals`, and `AirPlayDevice` does not override it, so the new instance never matches the listed one and nothing is dropped. The fix belongs in `AirPlayDevice`: `equals` and `hashCode` keyed on `getId()`. A removal descriptor carries no address any more, so identity cannot depend on the address. Keeping `hashCode` consistent with `equals` matters if these devices ever go into hashed collections. The check `desc.l() != null` in `b` stays as it is.

In the resolve handler `a`, the lookup `event.a().a(event.b(), event.c())` can probably return null, and the current code dereferences it directly. `l()` also looks like an array that is non-null but possibly empty, so the null check lets through descriptors with no address. I'll require a non-null descriptor with `l().length > 0`. Tests should cover three cases: an added receiver is removed by an address-less removal event, a null resolve throws nothing, and an empty address list adds no device.